When a CRN page asks for a screenshot, this fragment answers every capture request it receives, whether or not its page is in front. With pages stacked, a page underneath can reply to the same callback with its own screen. Capture requests should get exactly one reply, from the visible page, handled in one place alongside the relocated capture events and plugin.

Today this fragment's onEvent(CaptureScreenEvent) checks only that the event and its mCallbackId are present, then builds a ScreenShotEvent. For a long shot it looks up a scroll view with CRNHelp.findScrollView(mReactRootView, 0) and captures that. Otherwise it captures the activity screen. It always posts the result, even with no image when mReactRootView is null. Nothing checks whether this page is the one showing, so every subscribed instance replies. That is the cause of the duplicate or wrong screenshots. The event classes also still come from ctrip.crn.event, while the plugin that posts the request now imports them from ctrip.android.reactnative.events.

Rather than patch a resumed check in here, I am moving the handling into the CRNBaseFragment that now owns it. That one registers in onCreateView, unregisters in onDestroyView, checks isResumed(), and uses ScreenShotUtils, capturing the whole root view for long shots. In this file I only delete the handler and the two ctrip.crn.event imports, and leave the contact events alone. Other references to the old event classes or to CRNHelp's capture helpers probably still need a look.

A test should pin three things. With two pages, only the resumed one posts a reply. A long shot with no root view still posts, with no image. This fragment no longer replies at all.